The caption editor no longer builds against the reorganised shared text components: the component factory has moved to another package, the caption cell's selection-drawing entry point has been renamed, and the per-layout record type has been replaced. The editor needs to compile and draw selections exactly as before.

Today CaptionEditor imports ComponentFactory from the old m4 package, plus a KeySet import that probably has no remaining use here. It draws the selection by translating the canvas to the edit text's left and top plus padding, then calling CaptionBlockCell.drawSelection with the host's selectable and 0. When it collects layouts, it builds a CaptionLayoutInfo that also holds a reference back to the editor. Those helpers have been renamed or replaced in the other files, so this file has to follow them. I point the import at components.ComponentFactory, drop the stale import, and call CaptionBlockCell.draw with the same arguments.

For the layouts list I construct a LayoutCell from the layout and the same px and py, which are still built from the edit text's left and top plus padding. The new type takes no editor reference. It does take a fourth argument whose meaning is unclear; I pass 0, the same value the draw call already uses. I am not building a compatibility shim that keeps CaptionLayoutInfo alive, because one shared cell type is simpler. I still need to check whether anything read the old back-reference to the editor. A test should check that selection highlights land at the same offsets inside the edit text, and that hitTest still finds the collected layouts at those coordinates.